The login screen hands off to the home screen in five separate places: guest login, the new-guest registration callback, the WeChat login callback, the fallback when reading a response's JSON fails, and the network error callback. Each place builds the same intent by hand and passes the user id, key and URL as extras. The copies have already drifted slightly in how they start the activity. I want one shared way to open the home screen with these three values. Then a future change to what the home screen receives is made once and cannot be missed somewhere.

Right now every successful or fallback path in ActivityLogin ends the same way. It creates an Intent targeting MainHomeActivity, puts "uid", "ukey" and "url" extras, and starts it. The paths are the stored guest branch using ykID, ykKey and ykUrl, the addAppUserYK response, the WeChat login response, the JSONException catch, and onErrorResponse. Most call ActivityLogin.this.startActivity, and the catch block calls plain startActivity. Both resolve to the same activity instance, so the difference is only in how the call is written. The duplication is the real problem. Any new extra, or a rename of a key, would have to be repeated five times and kept spelled identically.

I'll add a small private method on the activity that takes the three strings and does the intent work. Every call site then becomes a single call. Because the method is a member of ActivityLogin, it can call startActivity directly even when invoked from inside anonymous Volley listeners, so the ActivityLogin.this qualifier is no longer needed. I considered a static helper or an intent factory on MainHomeActivity. Nothing else in view needs to launch home with these keys, though, so keeping it private here is the smaller step. Moving it later is easy if another screen needs it.

Ordering stays exactly as it is at each site. finish() still comes before the launch where it did, MobclickAgent.onProfileSignIn still runs before or after the launch where it did, and in the JSON catch path finish() still runs after the block. Starting an activity after finish() keeps working the same way, since finish() does not tear down synchronously. The arguments are passed straight through, so each path sends the same values it sends now. That includes the guest branch's yk-prefixed locals and the error callback's outer uid, ukey and url. Those outer variables are presumably final or effectively final already, since the listeners use them today. No other file should need to change.

There is no behaviour change to verify beyond equivalence. A test, probably Robolectric, should drive each of the five paths and assert three things. The next started intent targets MainHomeActivity. Its extras for "uid", "ukey" and "url" equal the values that path had. The login activity is finishing. The error-response and JSONException paths matter most because they are the easiest to break unnoticed.